The map data classes now keep their state private and expose it only through getters. Because of that, the PDF map section binding no longer compiles: it still reads the descriptor's map data, the destination and the destination's page index as fields. It should read them through the getters, and the map should render and highlight exactly as before.

When a map descriptor is present, the binding passes the map data's ref to PDFMapView.setPdfFile and clears the existing annotations. It then takes the FentelinDestination and calls showPage2 with the destination's pageIndex and a MapDestinationBinder that carries the highlight color. It gets mapData, destination and pageIndex by reading the fields directly. Those fields have probably become private, which would explain why the binding stops compiling. I will switch the binding to getMapData(), getDestination() and getPageIndex(). I am leaving ref as a field read because it still appears to be public, though I should check that it really is. I am not adding public setters or reopening the fields, because the level-select binding is already moving to getters for the same reason. The null check on mapDescriptor and the call order stay as they are.

A null destination would still fail the same way it did before. Other code that reads these fields directly has to be converted too, and I still need to search for it. The compile itself is the main check. A binding test with a known descriptor should confirm that the expected PDF ref and page index reach PDFMapView.